On the invitation page, tapping the rule button opens the rule-statement popup, but the page underneath gets resized: its content layout is forced to half the real screen height. The popup's own message area should take that half-screen height and scroll the rule text, while the page behind it keeps its normal wrap-content size.

In InvitationFragment, the AlertPopup for the rule statement has a style block. Inside it, the code calls requireView().contentLayout.layout and sets height to half of getRealSize().y. So it resizes the fragment's contentLayout, not the popup. The comment even says so. The intent was clearly to cap the popup's scrolling message area. The fix is to look up the popup's own R.id.message (an AppCompatTextView) inside the style block and size that instead. The style block also looks up the title, so it already resolves views against the popup. Resizing the fragment view from a popup callback is the bug, so I won't keep any fallback that touches it.

For the test, a new case in PromoTasksTest logs a user in and navigates to InvitationFragment. The config must load before the rule button responds, so the test waits for contentLayout's ColorDrawable to become 0xff4065e0. It then clicks ruleButton and waits for the rule text to appear. Finally it asserts that contentLayout.layoutParams.height is still WRAP_CONTENT.